When a payment order response is passed between screens as a Parcelable, the QR code id, the QR data and each order item's variant name come back null. They need to survive parcelling so the receiving screen can show the QR code and item variants.

Today the inner order class's writeToParcel ends by writing the order items with writeTypedList, and its Parcel constructor reads them back with createTypedArrayList(OrderItem.CREATOR). The fields qrCodeId and qrData appear in neither place, so they are probably dropped whenever the object crosses an Intent or Bundle. The same goes for OrderItem: it writes and reads amount, quantity and isHeatingNeeded, but variantname is never written.

The fix is to write qrCodeId and qrData after the item list and read them back in the same order in the constructor. For OrderItem, variantname gets written after isHeatingNeeded and read after it too. Parcel is positional, so a mismatch in order would silently shift every later value. That is why I append at the end of each sequence rather than slot the fields in elsewhere. writeString and readString handle null, so a missing QR value just stays null. Nothing outside these methods probably needs to change, though it is worth checking whether the outer model wraps these objects another way. A test should write a fully filled order, including items with variant names, to a Parcel, reset dataPosition to 0, recreate it, and assert that every field matches, including a null item list and null QR fields.